The quality picker on the video details screen still builds settings-style items. The details option sheet now works with sheet options, so it cannot show a quality list. Quality choices should come as sheet entries, built the same way speed choices are, with the current quality checked.

Today QualityOptionsHelper.buildQualityOptions maps each quality string to a SettingsOptions.Option.Item, with the string as text and isSelected set by exact equality with currentQuality. The sheet model in e7 works with SheetOption, and PlaybackSpeedSelectable is moving to SheetOption.Checkable.ToggleOption. So the quality helper has to produce that type as well, or the two pickers cannot feed the same sheet. I follow the speed helper's layout: the display text goes in icon, checked takes the selection flag, and label holds the header. Quality has no header, so label is an empty string. I also give the interface a default method that forwards to the helper, as speed does, so implementers stop writing their own glue.

Order still follows the input list. A null currentQuality leaves every entry unchecked. The view model and any code that reads these items as Settings items probably need a look. A test should check four things: one entry per quality, in order; only the matching entry is checked; a null current quality checks nothing; clicking an entry passes its own quality string to the callback.